VectorGroup's draw code still refers to types and helpers that don't exist under those names anymore. These include DrawTarget, DesEngine, DrawTransformHolder, set.EMPTY, AppUtils.createPath, and the currentState/restoreState pair. Because of this, the class no longer lines up with the drawing API the other vector nodes use and won't build against it. Vector groups should draw, clip and transform exactly as before, but against the current drawing-scope and draw-context API.

Right now VectorGroup initialises clipPathData from set.EMPTY and builds its clip path through AppUtils.createPath(). In draw() it takes a DrawTarget, reads a DesEngine from it, and saves a long via currentState(). It then casts canvas.owner to DrawTransformHolder to reach the inner engine, concats the transform matrix and clips, and finally restores with restoreState(previousTransform). These names are unclear and don't match the API the surrounding code now uses. That API is a DrawingScope whose getDrawContext() returns a DrawContext with getSize()/setSize() and a transform field of type DrawTransform that exposes its context. I'm mapping each old call onto its counterpart one for one. The empty clip list becomes Collections.emptyList(), and the path becomes a new AndroidPath wrapping a fresh android.graphics.Path.

The order of save, concat, child drawing and restore stays exactly the same. The saved long is stored and written back unchanged. I'm not introducing a helper for the path because a direct construction is clearer than a utility with an unclear name. The abstract draw signature in VectorNode and the other node subclasses probably need the same parameter-type change so the override still compiles; that still needs checking. A test should draw a group with a transform and a clip path and confirm that the canvas save/restore is balanced. It should also confirm that the draw context's size value after drawing equals the value before drawing.